Paging back through read learning entries can hang, and it can return the wrong rows. When the server sends back an empty page, the task keeps asking again with the same anchor and never finishes. When it has to fetch several times to collect enough usable entries, the local results are cut at wherever the last fetch stopped rather than at the point the user asked from, so entries can go missing. Loading should always finish, and the local results should match the position the request started from.

Right now `execute` resets `availableCount` and calls `getRemoteLists` with the caller's direction and timestamp. Each call writes `direction` and `timestamp` into the shared `params` map before it sends the request. After a response, if fewer than 10 usable entries have been counted, the task fetches again with an older anchor. It stops only on 10 or more, a failed request or an exception. When the server returns an empty page, nothing gets counted and the anchor does not move, so the same request repeats with no end. Once the loop stops, the local query filters `TIMESTAMP` with `lt` or `gt` against `params.get("timestamp")`. By that point the value has been overwritten by the last recursive call, so the query is anchored at the deepest point the recursion reached and not where the caller asked to start.

I plan to treat an empty server page as a stop condition next to the count check. An empty page means there is nothing older to pull, so going on cannot add anything. I considered a cap on recursion depth, but it would be an arbitrary number and would still send pointless requests. The empty list is the real signal.

For the anchor, I could stop overwriting `params` during recursion. But the request body is built from `params` for each call, so the recursive calls need the moving value there. I'll keep a separate field, `req_timestamp`, set it in `execute` right before the first remote call, and use it in both the `lt` and `gt` branches. The comment above the `params.put` calls should say that the later database queries now use this first-request anchor. The comment above the stop condition should list the empty page as a way the recursion ends. The field gets set on every run, so a value from an earlier run cannot leak into the next one.

Tests should check that an empty page from the server ends the run with a single callback and no more requests. They should also check that a run needing several fetches still queries the local store relative to the original timestamp, in both directions. The `time == 0` branch still tests the current call's `time` rather than the starting anchor, and I want to look at how that behaves after a recursive call.